When a now-playing audio entry is refreshed with the server's latest info, a quick rating the user just gave on that entry gets wiped. If that rating hasn't been saved yet, the server has none, so the user's rating is lost. It should survive the refresh.

Right now `audioEntry(QCL_AudioEntry entry)` overwrites every field of this entry from the given one. It sets the name, extension, path, type and local-file flag, then calls `copyAudioFields(entry)`. That helper probably also copies `mFastRating`, so a quick rating set locally and not yet saved is replaced by whatever the server entry carries, which is likely nothing. My simplest fix is to capture `mFastRating` before copying and restore it after `copyAudioFields`. That way the method keeps its "replace everything" contract for every other field. I'm not taking the rating out of `copyAudioFields` itself, because other callers may rely on it copying the rating.

This keeps the local value unconditionally, even when the server sends a real rating. That matches the intent that an unsaved local rating wins. I should check that the save path later clears or syncs `mFastRating` so a stale value doesn't linger. A null argument still returns early. A test should set a fast rating on an entry, refresh it with a server entry that carries a different or empty rating, and check that the rating is unchanged while the other fields are updated.